In the activity list screen, the method that requests the list takes its row count as a parameter called `i`. The method's comments also refer to "i rows". The name reads like a loop index and says nothing about what the value controls. I want the parameter, the doc comment and the inline comment to make clear that this value is the number of rows to fetch. The request, the paging and the logging must behave exactly as they do now.

Today checkNewsList(int i) clears isCheckingData first. It does nothing more unless QUENENAME and handler are both non-null. When they are, it builds one timestamp that feeds both app_signature and app_ts. It then sends GetJson with page "1" and pagesize set to i, logs the value, and sets the pagesize field to i + 10. A bare `i` is easy to misread as a counter. It also makes the surrounding comments, such as "首页起共 i 条" and the "page 1 with i rows" note, harder to follow. I rename the parameter to num and update those comments to match. This is a pure rename with no logic change, which fits a wider readability pass. In the same pass, SelectAddrActivity's GET_LIST_COMPLITED becomes final and is used in its switch in place of a literal.

Every use of the parameter has to move: the pagesize argument, the Log.d value and the pagesize = num + 10 assignment. The log label keeps its "i = " text; only the logged value's expression changes. The single shared time string stays untouched. A test should pin down that behaviour is preserved. Calling checkNewsList(10) should request page "1" with pagesize "10" and leave the field at 20. With QUENENAME or handler null, nothing should be sent, but isCheckingData should still be cleared.